The reask click listener takes the first image block from an answer through an opaquely named helper, ft.v_2.z, which hides what the call does. It should go through the standard Kotlin collection call that returns the first element, or null for an empty list, so readers can follow it and it matches the other handlers being updated.

Right now ReaskClickListener2 collects the answer's image blocks into a list and casts the result of ft.v_2.z(list) to MarkdownBlocks.Block.Image2. The comment and the null check that follows show the intent: take the first match, or get null when there are no image blocks, and then build the MediaResource reference from a null URL in that case. Related handlers such as SnapshotMessageHandler, StyleTransferImagesHandler and MultiStateCallback are moving the same kind of helper to kotlin.collections.CollectionsKt.firstOrNull, so I'll use that here too.

Behaviour has to stay identical. An empty list must yield null so the ternary still passes null to ResourceFactory.create. A non-empty list must yield its first element, and the ChatSnapshot.copy arguments stay as they are. Other call sites of ft.v_2.z probably still need a look. A test should check that an answer with no image blocks gives a null URL and that an answer with several gives the first one's url.